The image and date helpers that screens share have names that don't match what they do. There are also two separate names for the same "time relative to now" formatting. A developer can't tell which helper to use. Callers such as the dynamics detail screen need to use one consistent set of helpers, without any visible change to avatars or timestamps.

In the dynamics detail fragment, the header loads the author's avatar with `ImageUtil.loadHeadImage`, passing `item.headPhotoUrl` and the `default_headphoto_img` placeholder. It sets the timestamp with `DateUtils.getRelativeTime`, comparing `item.createTime` against the current time in seconds. Other screens use `formatTimeFromNow` for what looks like the same job, so there are two names for one idea. I'm renaming the helpers to describe their output: a rounded avatar display and a formatted relative time. Every caller moves over in the same pass. I'm not keeping the old names as deprecated aliases, because that would leave the ambiguity in place.

Here only the method names change. The arguments stay the same: the URL, the view, the placeholder, and both times in seconds. The adapters, the match-success and work-detail fragments, and the class-selection screens all need the same renames, and so do the remarks and class table lookups. Before folding `formatTimeFromNow` into the same relative-time formatter, I still need to confirm it behaved the same as `getRelativeTime`. Tests should check that a given seconds pair produces the same relative string as before, and that the avatar still shows the placeholder when the URL is empty.